TitleView reads its custom XML attributes by bare numeric positions (0 through 6) and checks the status-bar SDK level against a raw 19. Those numbers only work while the generated order of the TitleView styleable happens to match them. If someone adds or renames an attribute, title, background, back icon and right-button settings can silently swap. Attribute reading should stay correct no matter how the declared attributes are ordered, and the SDK check should say what it means.

Right now init pulls values from the TypedArray with literal indices. It uses getString(5) for the title, getResourceId(2, …) for the background, getResourceId(0, …) for the back icon, getBoolean(1, true) for back visibility, getBoolean(4, false) for the right button, getResourceId(3, -1) for the right icon and getResourceId(6, …) for the title color. Those positions come from the alphabetical order the build assigns inside R.styleable.TitleView. They are not a contract. A new attribute in the declare-styleable would shift them without any compile error, and the bug would only show up as a wrong icon or color at runtime. The fix is to use the generated index constants, R.styleable.TitleView_tvTitle, _tvBg, _tvBackIcon, _tvBackShow, _tvRightShow, _tvRightIcon and _tvTitleColor. The compiler then ties each read to its named attribute. I also replace the literal 19 in setPaddingTop with Build.VERSION_CODES.KITKAT, which is the same value and reads better.

The defaults stay exactly as they are. These are orange_to_red_shape when attrs exist without a background, back2, true, false, -1 meaning no right icon, and white. The no-attrs path keeps its field defaults. The same hard-coded-index habit shows up in TextUpDownView, FixLayout and ShareRecycleView, and WAutoViewPager uses -2 for WRAP_CONTENT, so I clean those up at the same time for consistency. A useful test inflates TitleView from XML with each attribute set to a distinct value and checks that every value lands on the right field. It should also cover a layout with attrs but no background, to confirm that default.